Screens built on the base activity receive toolbar updates from their view model: title, text color, background color and indicator. Today those updates do nothing unless a subclass overrides the hook itself, so most screens never show them. The base activity should apply the updates to the screen's toolbar by default. When a color is left unset, the common toolbar colors should be used.

Right now `updateToolbar` in BaseActivity3 is an empty open function. The ToolbarData events from the view model reach it and go nowhere, unless a subclass overrides it and finds its own toolbar. The base class has no reference to the toolbar, so it cannot act. I'll let a screen register its toolbar through a small setter. The setter keeps a private reference and also calls `setSupportActionBar`, so screens make one call instead of two. The default `updateToolbar` then sends the title, colors and indicator through the existing `updateUIToolbar` helper. I'm not hand-styling the toolbar here, so this stays consistent with other screens. Subclasses that already override the function should keep working unchanged.

Edge cases: if no toolbar is registered, the update returns quietly and does not crash. Colors and the indicator are resource ids. A null text or background color falls back to `R.color.tool_bar_font_common` and `R.color.tool_bar_background1`. A null indicator goes through to the helper as is, and I still need to check how the helper handles it. A test should emit a ToolbarData event on a screen that registered its toolbar and check the title and the fallback colors. It should also confirm that a screen with no registered toolbar ignores the event.